The GUI tests for the Configuration menu and its dialogs set up the simulated reader as a separate rule, next to the GUI driver. Every test class also sets the main form's connected port by hand, and passes its own wait timeout to each message or condition wait. Each of these classes also carries the same small EDT helpers for ticking boxes, selecting combo items and reading text. This is repetitive, and it is easy to get wrong, for example by forgetting the connection or picking an inconsistent timeout. The tests should get a connected simulator and sensible default waits from the GUI driver itself.

Right now each GUI test class declares two JUnit rules, a SimFixture and a ConfigMenuDriver. Rule ordering between two fields is not something I want to depend on, because the driver opens the main window and the window needs a reader behind it. Each class also has a @Before that writes SingleMainForm.connectedPort = sim.connID. In ConfigMenuCommandsTest that assignment is made inside individual tests, for example at the start of the restore-factory test. Each call to NextMessage or SimFixture.WaitFor passes a literal timeout: usually 3000, sometimes 2000, and 300 for the "nothing more arrives" checks.

I want the driver to own the simulator, so the test class only keeps one rule and takes its fixture as gui.sim. The driver can then build the sim first, connect, and set connectedPort before any test body runs. The ordering problem goes away and so does the per-class Connect method. I'm probably also adding no-argument overloads of NextMessage and WaitFor with a shared default timeout. The explicit 300 stays where a test asserts that no message follows, because a short window is the point there. The duplicated Select, Selected, SetText, Text, Tick, Ticked and Items helpers move into ConfigMenuDriver as public statics, and callers switch to a wildcard static import. AdvancedDialogTest, RfidMenuDialogsTest and ConfigMenuDialogsTest all need the same edits.

There is one edge in ConfigMenuCommandsTest. CacheOneReadThenConnect closes the connection so the reader caches a read while nothing is connected. Since connectedPort is now set by the driver, the helper must clear it to "" after CloseConn. If it doesn't, the main form still thinks it is connected. The clear-cache test relies on that: it expects "Please_connect_reader_first" before it sets connectedPort back to sim.connID. The get-cache test already reassigns connectedPort after the helper, and that stays. In the restore-factory test the manual assignment simply goes, because the driver provides the connection.

I considered keeping SimFixture as its own rule and ordering the two with a RuleChain. That still leaves every class wiring the connection by hand, and it does nothing about the duplicated helpers. Folding the sim into the driver is simpler and matches what every GUI test actually needs. The before-methods that remain only fetch areas such as RfArea and ConfigArea from sim.reader, so I'm renaming them from Connect to Areas or Area to say what they now do.

The tests themselves should keep pinning the same behaviour. Restore-factory with NO leaves serialBaud at 4 and shows no second message within 300 ms. With YES it answers "0|OK" and brings back serial param "2" and the default network triple. Get-cache fills one table row with the EPC. Clear-cache refuses while disconnected, leaves the cached tag in place, then succeeds once connected. If any of these break after the move, it points at the driver's connection setup or at the default timeout being too short.